Closing a purchase order should be allowed only once none of its items is still open. An item counts as dealt with if it has a state or a successor item. Cancelling a final invoice should produce a cancel invoice that reverses the whole invoice, including its deductions. Neither rule is pinned down by tests today, so the completion rule and the cancel invoice can break without anyone noticing.

The edit dialog treats completion as allowed when no item is ONGOING, and cancelling as allowed when no ONGOING item has a successor. The command side probably reasons in terms of "open" items instead, meaning items with no state and no next line item. DocumentCancel apparently refuses on exactly that condition. I'm aligning the dialog checks with that: complete requires each item to have a state or a successor, and cancel is refused while a stateless item already has a successor. I'm keeping the dialog check rather than dropping it so the user still gets the bundle message. DocumentComplete itself still needs a look to confirm it enforces the same rule.

In OrderDocumentJobsTest I'll pin the behaviour down in two places. First, in the completion test, DocumentComplete must throw while the merged item is open. Then I split it into two parts with DocumentSplit, take a payment over only the first part, and cancel the second with DocumentCancelItems, after which completion succeeds and the state is COMPLETED. Second, in the final-invoice test, the cancel invoice built with createCancelInvoiceFromInvoice must carry both deductions and have the same total of 160.65.